Two Composition edge cases need fixing. Lowering the ratio of the last colour should leave the mix unchanged, since no later colour can absorb the share. Removing a colour should leave the remaining ratios and total parts consistent with what is left.

The existing test only changes the ratio of a middle element, where the next colour absorbs the difference. I suspect changeRatio on the last index either reaches past the end of the list or shifts the share somewhere unexpected. That still needs a look in Composition. The behaviour I want is a plain no-op, so the ratios stay 0.5, 0.2, 0.3. Wrapping the share round to the first colour would be surprising to the user. Removal has a similar risk: removeColor may drop the entry without recomputing ratios or the stored total parts.

I plan to fix both in Composition and pin them down with tests. The first calls changeRatio(2, -0.1f) after the existing steps and asserts the ratios are unchanged. The second starts from redAndBlue, adds green with 20 parts at position 2, then removes red. It expects ratios of 1/3 and 2/3 and getTotalParts of 30, so ratios and parts have to agree after removal.